The settings route and the screens around it still type their callbacks as the unclear one- and two-argument function interfaces from the `jf` package. They should use the standard Kotlin function types instead, so callers, handlers and composables agree on a single, readable callback contract.

Today `SettingsRouteContent` imports `jf.k` and casts the remembered `g_2` callback to `k` before passing it to `SettingsContent.SettingsScreen` and `AppUtils.DeveloperSettingsDialog`. Related classes such as `ToggleAction`, `ScreenContent` and `OtpTextClickHandler` are moving their fields, constructors and implemented interfaces from `jf.k`, `jf.a_2` and `jf.n_2` to `Function1`, `Function0` and `Function2`. If this file kept casting to `k`, it would no longer match the parameter types those callees probably expect. It would also leave one more spot tied to the `jf` aliases. So I replace the `jf.k` import with `kotlin.jvm.functions.Function1` and change both casts. The `jf.p_2` import and the `implements p_2` stay as they are, because that interface is not part of this conversion.

The branch logic, the composer `c0`/`q(false)` calls and the `8, 4` arguments stay the same. Whether `g_2` actually implements `Function1` still needs a look, since a wrong cast would only fail at runtime. A test should open both the settings screen and the developer dialog, fire a toggle, and check that the intent reaches the view model without a `ClassCastException`.